The hotel search screen draws its location marker from an unclearly named helper, `app.dispatch2.T6.a()`, as other screens do for their icons. The marker should come from the standard Material icon set instead, so the icon is clear to readers and consistent with the rest of the app.

In `HotelSearchScreen`, the location row passes `app.dispatch2.T6.a()` as the image vector to `O0.I2_2.a`. It sets a size with `o0.K0.o(modifierCompanion, spacingLarge)` and a white tint, and uses the trailing ints 3504 and 0. The name `T6.a` says nothing about which icon it returns. Other screens are moving their similar helpers (`X0_2`, `k5`, `v4_2`, `F5_2`, `WriteIcon` and others) to `Icons.Filled.*` vectors, so this call should follow the same pattern.

I replace the argument with `Icons.Outlined.LocationOn` and add imports for `Icons` and `outlined.LocationOn`. The outlined style probably matches what `T6` drew, but I should check that against a rendering. Everything else in the call stays as it is: the null description, the modifier, the tint and 3504/0. Those ints go with this argument list, so they must not change. The project needs the material icons dependency available, and the other files' imports suggest it is. Whether `T6` can be deleted depends on other callers, which still need a look. A screenshot test should pin down that the location icon still renders at `spacingLarge` in white.